In PageEngineTest, the path of the bundled engine page under the app's assets (src/main/assets/game_html/game_app.html) is written out twice as a literal. One copy sits in the loop that waits for the copied file to fill in, the other in the byte-for-byte comparison. If the asset moves, both must be edited together or the test silently drifts. The location should be stated once and shared by both uses.

Right now the test builds a fresh File for the same assets path in two places. One is the wait loop after the permission answer, which runs for up to 50 rounds of Screens.runFor(100) while grant is true and engine.length() is still below the bundled file's length. The other is the assertArrayEquals that reads both files through Files.readAllBytes. Nothing is broken, but the two literals can fall out of sync. If only one is updated, the wait could measure one file while the assertion compares against another, and the failure would be confusing.

I'll hoist the path into a private static final File field next to PAGE, since it never changes and needs no per-test setup. A File is only a path until it is queried, so creating it at class load is harmless. length() and toPath() are still called where they are used, so the wait still checks the current size on each pass. The loop bounds, the 300 ms final wait and the assertions keep their values. Nothing else changes, and the existing test already covers the behaviour. It only has to pass as before.